When a device share request arrives, the app shows a confirm dialog and a background thread waits on a signal until the request is handled. That handling is unreliable today. Dismissing the dialog after accepting or denying releases the waiting thread before the network result comes back, so the thread is released twice. If the network call fails and no global error prompt is produced, or no activity is available when an API error arrives, the code either crashes or never releases the thread. The thread should be released exactly once, when the user's choice has actually been resolved, in every path.

The dialog listener in the share request flow always calls notifyAll on mSignal from onDialogDismiss. The existing comment admits that confirm and cancel also start a network call through doAcceptShareRequest or doDenyShareRequest, and that call's result releases the same signal again. So when the user picks confirm or cancel, the dismiss that follows wakes the waiting thread before the accept or deny has finished. It can then move on to the next request while the previous one is still in flight, and the second notify wakes whatever is waiting at that point.

I want dismiss to release the signal only when neither button was pressed, which means the dialog was closed another way. The simplest fix is a flag on the anonymous listener, mResolved. It is set at the start of onDialogConfirm and onDialogCancel, and onDialogDismiss returns early when it is set. A field on the listener instance is enough because each dialog gets its own listener. It also keeps the change local: there is no need to restructure how the dialog calls back. I set the flag before calling super, in case the base implementation dismisses the dialog synchronously and the dismiss callback fires in the middle of the call.

The network callbacks have their own holes. In onIOError, the result of AppUtil.resolveGlobalIOException is chained straight into setDialogFragmentListener. If that method returns null, for example when there is no current activity or no prompt is warranted, this throws and the signal is never released. I'll hold the result in a local. If it is null I release mSignal and return; otherwise I attach the existing dismiss listener as before. Whether resolveGlobalIOException can really return null still needs a look, but guarding costs nothing. I apply the same change to both the accept and the deny callbacks.

In the accept path's onApiError, getCurrentActivity() can return null, and the switch then builds messages and dialogs from that context. With no context I release the signal and return early. That means the user sees no error message, which is acceptable when there is no activity to show it in. I should check whether the deny path's onApiError has the same dependency on context. If it does, the same guard belongs there.

A test should pin down four cases. Confirming and then dismissing releases the waiter only once, after the accept result arrives. Dismissing without choosing releases it immediately. An IO error with a null prompt still releases it. An API error with no current activity releases it without crashing.